Several pages call KeyboardUtil methods by names it does not have: opening and hiding the keyboard, reading the device id and the Android id, and opening notification settings. That code cannot compile against the utility as it stands. The class should answer to those names, and it should be able to take the user to this app's notification settings page, including on older Android releases.

KeyboardUtil already has the needed behaviour under other names. showKeyboard and hideKeyboardForActivity handle the keyboard. getDeviceId gives the device id, which is empty without the permission. getOsId gives the Android id, or null when it cannot be read. So most of the work is thin forwarding methods, openKeyboard, hideActivityKeyboard, getPrimaryDeviceId and getSecondaryDeviceId, that pass straight through. I keep the existing methods as the single implementation rather than renaming them, because other callers probably depend on the current names. The other utilities in this change take the same alias approach.

Notification settings is new behaviour. From Android 8 (O) on, I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that, I open the app details page with a package URI. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Some vendors do not resolve the notification intent, so I catch the exception and fall back to the existing showInstalledAppDetails for our own package. Callers use both openNotificationSettings and openNotificationSetting, so the singular form delegates to the plural. A test should check which intent action is chosen on each side of the O boundary, that the package extra or URI is set, and that a failed start falls back to app details.